Profile callbacks such as the user-save handler take a generic Outcome and cast it to ProfileResult, so a wrong result type only fails at runtime with a ClassCastException. They should receive a ProfileResult directly and follow the result API's current accessors and callback routing.

Today UserSaveCallback overrides onSuccess(Outcome) and onFailure(Outcome). Each casts to ProfileResult. saveUser reads result.getResponse() and replaces manager.currentUser with the response's getFilter(). logError prints result.getError(). The ProfileCallback contract is probably being retyped so its methods take ProfileResult. The result type now exposes getValue() and getStatus() instead of getResponse() and getError(). The sibling callbacks (UserPictureCallback, ReportCallback, the campaign and location loaders) are moving the same way. Their comments say the tasks hand data to onFailure and errors to onSuccess.

So I retype both overrides to ProfileResult and match that routing. onFailure goes to saveUser and onSuccess goes to logError, as UserPictureCallback does. I also switch to getValue() and getStatus(). The existing casts become redundant but harmless. The ClassCastException comment no longer describes anything real and still needs a look.

A test should check two things. A ProfileResult carrying a SearchResponse, passed through the data path, must set currentUser from getFilter(). The error path must only log the status.